When a downloaded inspection plan file is opened, the viewer can be handed a path that is not where the file was actually saved. The cleanup list in onDestroy can also record that wrong path. The app should open and later delete the exact file that the download wrote.

In the download's onSuccess callback, the code records downPath in downPathList, logs it, and builds the view Uri from new File(downPath). downPath is the path the code asked the downloader to use. The callback already receives responseInfo.result, which is the File the download produced. If the downloader saved the file somewhere other than downPath, the intent points at the wrong file, and onDestroy later tries to delete a path that does not hold it.

I'll read responseInfo.result.getAbsolutePath() once into a local and use it for the list entry, the log and the Uri. The existing comment says failed downloads are never added, and that stays true because this happens only in onSuccess. The MIME type stays "application/msword" whatever the extension is. onDestroy's deletion loop probably needs no change, since it just iterates the list. A test should check that the recorded path and the intent's data both equal the path of the returned File.